In the push search project screen, when a load-more request for the forum or project results fails, a toast appears but the list stays stuck in its loading footer. The page counter has also already moved forward, so the next scroll skips a page. A failed page-2+ load should show the adapter's load-more failure state and let a retry fetch that same page.

Both data callbacks in PushSearchProjectActivity currently only show a toast in onDataNotAvailable. The load-more path probably increments pageNum before the request goes out. A failure therefore leaves pageNum pointing at a page that never arrived, and neither mForumAdapter nor mProjectAdapter learns that loading ended. The guard I use is requestPage > 1 && requestPage == pageNum. The first condition keeps first-page and refresh failures from touching the counter. The second means a stale response from an older request, for example one that finished after a refresh reset pageNum, does not roll back the current page. When the guard holds, I decrement pageNum and call loadMoreFail() on the matching adapter, so the footer offers a retry.

I apply the same shape to the other list screens that have this bug, and the bindings that have no load-more adapter only roll pageNum back. A test should fail page 2 in each list and check three things. The footer should show the failure state. The retry should request page 2 again. A stale failure after a refresh should leave pageNum unchanged.